The cancel-booking screen is out of step with the rest of the app. It is typed against an older cancel view model and calls view helpers and callback and unit types under names the other screens have stopped using. They now go through the shared Kotlin helpers and the standard Kotlin function and Unit types. The screen should build against the same view model and helpers as its neighbours. Submitting a cancellation must hand the booking's fleet id and booking id to the view model in the order it expects, so the right booking is cancelled.

Today the fragment extends BaseFragment<CancelBookViewModel> and gets that type back from every getViewModel() call. It toggles views through ViewExtensions.showView and hideView. It attaches its comment-watcher and submit-click callbacks as anonymous wi2 instances that return tf2.a. None of these names says what it is. Other screens in the same effort already call UtilsKt.setClickTrackingListener with lambdas returning kotlin.Unit.INSTANCE, so this fragment is the odd one out.

The behaviour I want to keep is all here. Submit starts disabled through updateSubmitState(-1). The delivery flag picks which radio group is shown, and in each group the "other" choice reveals edtComment. In regular mode, updateStatusViews hides or shows the driver-related reasons based on the loaded booking's status and stoppedDispatch. A matching BookCancelResponse with return code 1 releases the view model. If loadBook returns null on submit, the screen finishes instead of cancelling. All of that should stay as it is. The work is switching the fragment onto CancelViewModel and the shared helpers.

One place needs more than a rename. The submit handler calls cancelBook with the booking id first and the fleet id second. I believe CancelViewModel.cancelBook takes the fleet id first, so I'll pass book.getFleetId() then book.getBookId(). I still need to check that signature before relying on it. Both values may well share a type, so the compiler won't catch a swap, and a wrong order would quietly cancel against the wrong identifiers. The other methods I call on the view model, loadBook and release, also need checking on CancelViewModel.

For the callbacks I'm choosing between rewriting them as lambdas, like TripDetailFragment does, and keeping the anonymous classes. I'll keep the anonymous classes and only retarget them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Each one has a bridge invoke(Object) that casts to String or View and calls a typed invoke. Keeping that shape leaves the cast points and the comment-driven submit recheck untouched. It also keeps the change limited to names, apart from the argument order. The view helpers go straight to UtilsKt.showView and hideView, which matches TripDetailFragment, rather than going through another wrapper.

The edge cases are the existing ones. A radio value of -1 means nothing is checked. A null booking in updateStatusViews leaves the reasons as laid out. The response handler compares bookId with Objects.equals, so a null id doesn't throw. getView() is dereferenced directly throughout, the same as before. Outside this file, the rest of the effort probably covers other users of ViewExtensions, wi2 and tf2 and the old view model name. I should search the project for those names so nothing is left pointing at them. RatingFragment and RecordPopup are moving their helper calls onto UiHelpersKt, so I should confirm UtilsKt still provides the helpers this file uses.

A test should pin down the submit path: with a loaded booking, cancelBook receives the fleet id in the first position and the booking id in the second, along with the chosen reason and the comment text. It should also check that a null booking finishes the activity without calling cancelBook. Beyond that, it should confirm the visibility rules survive the helper switch. In delivery mode, choosing "other" shows the comment field and choosing anything else hides it. In regular mode, status 0 with stoppedDispatch true hides both driver reasons and their dividers. Status 0 without that flag hides "driver asked to cancel" but shows "driver far". A non-zero status without the flag shows all four.